Several static fields in GameState have names that do not match what they hold, and this makes the race, menu and shop code hard to follow. One example is pendingJump, a flag set when the road ahead keeps curving the same way. Another is hintTimer, which times when the race music replays. Others are spent, activeTraffic, startMode, bitmap and highlightX/Y, and the loading-screen strings menuImage and overlayIcon. Each field should be renamed for its purpose, and the comments that mention the old names should be updated. Behaviour must stay exactly the same. There is also a duplicate import of DataInputStream, which should go.

Today GameState declares a set of static fields whose names describe something other than what the code does with them. pendingJump is cleared and set in GameLoop.updatePlayer. It becomes true only when the player's segment curves and the next eight segments curve the same way, and the field's own doc comment says so, so "jump" is simply wrong. hintTimer accumulates delta and, once it reaches 20480, replays the sound in currentSide[5] and resets, except near the end of the last lap. It is a music replay timer. spent holds the price of the last priced option, which mode 63 refunds. startMode is the career menu row restored after a race. bitmap and highlightX/highlightY are the main menu's more-games badge and its position, which are set where list entry 301 is drawn.

The cause is plain naming drift: the comments beside these fields already describe their real roles. The buttonFocus doc even says the race "starts it at activeTraffic, the start place of the race type". So the fix is to rename each field to what its comment and uses say. I'll use steadyCurveAhead, musicReplayTimer, optionPricePaid, careerMenuRow, startPlace, moreGamesBadge, moreGamesBadgeX/Y and redrawAfterPurchase. Where a comment names a field, I'll update the comment too, including the buttonFocus doc. menuImage and overlayIcon are the wrapped mode title and tip text of the loading screens. MenuScreens passes overlayIcon to drawTextBlock at the tip position and checks menuImage for null. I'll rename them raceTypeDescription and loadingTipText. tempFlag suppresses the confirm sound once, so it becomes skipConfirmSound.

lastMenuIndex, rivalRank and lastRivalRank are harder to name. lastMenuIndex is compared against buttonFocus in GameLoop when the tier drops, so it tracks the last place or tier: lastPlaceOrTier. rivalRank and lastRivalRank look like the place in money races, so I'll call them moneyRacePlace and lastMoneyRacePlace. I'll confirm that against their uses before committing to the names. I considered adding comments and keeping the old names, but the names actively mislead at every call site. A rename is cheap because these are package statics with no reflection or persistence by name, though I should check that saveState writes values and not names.

Every reference has to move at the same time. That means GameLoop (the music timer blocks, updatePlayer and the place tracking) and GameLoop2 (the refund in mode 63, the purchase paths, the redraw check and the badge position in both list-drawing branches). MenuScreens needs the confirm-sound flag and the loading screen. Other files probably reference some of these too, so I'll search the project for each old name and let the compiler catch anything I miss. I'll also drop the second java.io.DataInputStream import, which is a pure duplicate.

Edge cases are few because nothing semantic changes. Initial values must carry over: careerMenuRow keeps its initialiser of 3. Static ordering and types (int, boolean, String, Image) must stay identical. I must be careful that no new name collides with an existing field or local, especially startPlace and the moreGamesBadge names near other badge or highlight identifiers. Comments that describe thresholds, such as the 20480 check and its "stays at or above its threshold" note, keep their wording apart from the name.

For testing, the build succeeding is the main check. Beyond that, behaviour should match before and after. A race should replay the music on the same schedule and skip the replay near the end of the last lap. Buying an option and backing out through mode 63 should refund the same amount. The career menu should return to row 3. The more-games badge should draw at the same coordinates. The confirm sound should be suppressed exactly once when requested.